On the sentiment list, the library search results and the short-video tab, a failed "load more" request should not lose the page or leave the loader hanging. The list should keep its rows, and the next pull should fetch that same page again.

The sentiment test today only covers the happy path. Page 1 shows 10 rows, a pull-up brings the list to 12, and a further pull ends with the "没有更多数据了" toast. Nothing checks what happens when a page request fails. The likely weakness is in the activities: the page index probably advances before the response is known, or the error path never finishes the SmartRefreshLayout's load-more. A failure then either skips a page or leaves the footer stuck. I still need to look at each list's paging code to see which one it is. I want the index to move forward only on success, and the load-more to be finished on error as well. I prefer fixing this at each caller over hiding it behind a retry, because one user-driven retry keeps the behaviour predictable.

The tests should pin this down. I make the server fail the next perception_list call and then pull up. The layout's state should return to RefreshState.None and the row count should stay at 10. A second pull should then deliver page 2, with 12 rows and "感悟8" at index 11, and the "no more" toast should still arrive afterwards. The same failure-then-retry check applies to books_list in the library search and to video_list in the short-video tab. I also keep one reference to the SmartRefreshLayout instead of looking it up on every pull.